The toolbar classes carry fields and accessors that nothing reads: the base toolbar keeps the activity and toolbar delegate it is handed, and exposes getters for them and for the data provider. The control container and phone toolbar also have unused getters. This dead surface should go, so the toolbar code is smaller and easier to follow.

Today ToolbarLayout.initialize stores the activity, the data provider, the delegate and the menu handler in fields. It exposes getActivity, getToolbarDataProvider and getToolbarDelegate as protected accessors. I want to drop the activity and toolbarDelegate fields together with all three getters. The toolbarDataProvider field and the menu handler stay, since they are presumably still used elsewhere in the class or through getCustomMenuHandler. The initialize signature stays as it is. ToolbarManager calls it, and changing the parameter list would ripple into the caller for no gain, so the two parameters just go unused.

Along the same lines, ToolbarControlContainer.isReadyForBitmapCapture and ToolbarPhone.getMode are dead. The setters and the stored fields remain. Before deleting anything I still need to search the project for callers, including subclasses of ToolbarLayout that might use the protected getters. There is no behavior change, so a successful build and the existing toolbar tests are the check.